The marker and image loading methods in BitmapLoader use single-letter parameter names: u, m, s, c, b, d and v. Readers need the Javadoc to learn that s is the size and c the badge count. Inside displayMarkerIcon, b is the badge icon, while in the send methods b is the bitmap to show. In sendMarkerMessage the message object is called tag. This makes the marker badge path easy to misread, for example by swapping the badge icon and the fallback. The parameters and locals should get descriptive names and the doc comment should match. Behavior must not change.

Today displayMarkerIcon(u, m, s, c, b, d) builds its cache key as s + "_" + u. On a cache hit with a live bitmap it sends a badged icon made from the cached bitmap. Otherwise it submits a task from createMarkerTask. That helper takes its arguments in a different order (u, m, c, b, s, d) and then passes them to MarkerLoadTask in yet another order (this, u, s, d, c, b, m). With single letters, checking that each value lands in the right slot means keeping the Javadoc open. The letter b is also reused: it is the badge icon in the marker path but the payload bitmap in sendImageMessage and sendMarkerMessage. And m is the marker in one method and the message in another.

The fix is to rename. The parameters become url, marker, size, badgeCount, badgeIcon, defaultIcon and view. The bitmap payload becomes bitmap, and both ViewImageMessage and MarkerIconMessage locals become message. I'll rewrite the Javadoc around these names and keep its note that only the plain circle is cached, so the badge is redrawn every call.

I'm considering reordering createMarkerTask's parameters to match displayMarkerIcon, but I'll leave the order alone. It's private, and a reorder mixed into a rename is exactly where a silent swap of two ints or two Bitmaps could slip in. The cache key expression, the message what codes 0 and 1, and the MarkerLoadTask/ImageLoadTask argument order all stay exactly as they are.

Callers pass positionally, so nothing outside this file has to change to compile. I still want the naming consistent where the values flow in. CustomMark.add currently calls its parameters bw, bg, bgBlur and radius, and its comment calls the cert==3 bitmap a "blurred background". It is really the corner badge icon, so it should read loader, defaultIcon, authIcon and size. Similar cleanups in other classes (SkillSelectActivity, CalendarActivity, ShareManager, JsonParser) can go in the same pass.

For testing, the existing behavior is what needs pinning down. A cached bitmap under size_url yields a badged icon with the given count and badge icon. A miss yields a task with the default icon as fallback. A recycled cached bitmap counts as a miss. A test that distinguishes badgeIcon from defaultIcon would catch an accidental argument swap.